The cache refresh task behind the playlist screen has fallen out of step with the playlist, audio item and cache service APIs that the activity and its sibling classes now use. It still calls the older lookup, flag, state and cache-request methods, so it no longer fits with the rest of the screen. It should go back to doing its job: clear stale download marks, request queued items when auto-cache is on, and show the current track as playing, streaming, paused or stopped. That keeps the per-row cache indicators correct and current.

Today the refresh task walks the activity's playlist in the background. It stops early on isCancelled, skips null items, and checks each item against the cache service by its id. It has two branches. In the first it only clears a stale mark on cached items. In the second it also compares the activity's playlist with the one the player holds. If they differ, it uses AudioItem.empty() so no entry counts as the current track. It then fixes per-item cache states. Everything reports whether anything changed through the touched flag, so the adapter refresh can be skipped when nothing did.

The problem is that every call here still uses the older vocabulary: playlist.get, getMediaId, contains, get, isFlagged, setFlagged, a static isInUse helper on the activity, isSame, a cache-file existence check, requestCache and setState. The activity itself already uses playlist.getItem and is being moved onto audioItem.getTrackType(). The sibling CacheRefreshTaskB is being moved onto getItem, getUri, isCached, getItem, isDownloaded, setDownloaded, isSameAs and the activity's own isCached. This task has to follow the same API, or it stops fitting with the classes around it.

I take the most direct route: keep the control flow exactly as it is and only swap each call for its counterpart on the current API. I could fold this task and CacheRefreshTaskB into one class, since their bodies are almost the same. But that is a wider restructuring, and the activity holds the two as separate fields. For now I mirror CacheRefreshTaskB call for call, so the two stay easy to compare. The keep-cache test becomes a check of autoDeleteEnabled together with this.audio.isCached(mediaId) on the activity, not the old static helper. Whether that instance method has the same "still in use" meaning the comment describes is something I still need to confirm.

The cache-request condition needs the most care. The old code asked only for queued, cacheable items whose cache file did not yet exist. The new code asks for queued, cacheable items whose track type is not local. That is not obviously the same test, because a remote item that is already on disk would now pass the check. The guard is not the state itself: the QUEUED check and cacheable stay, but that state may not change once a file lands. I need to check whether download copes with an item that is already present. The call keeps its two false arguments, and it still does not set touched, as the comment says.

Everything else stays the same. Null items are skipped. The loops still check isCancelled on each pass. Items not in the cache are left alone in the state-fixing part unless they are the current track. PLAYING or STREAMING entries that are not the current track of the same playlist drop to STOPPED. The current track is set to STREAMING or PLAYING when the player is playing, and to PAUSED when it is paused, all through setStatus with the same CacheState values. The field and connection changes in the activity and PlayerServiceConnection belong to the same move and probably need to land together with this.

A test should build a playlist with a mix of items: a null entry, an uncached item, and a cached item with the download mark set. It should check that the mark is cleared, and touched is true, unless auto-delete is on and the item is still needed. It should check that a queued, cacheable, non-local item triggers download without setting touched. It should also pin down the current-track states: another playlist in the player makes every playing entry STOPPED; the same playlist gives STREAMING, PLAYING or PAUSED for the current item. Finally, cancelling before the loop should return false with nothing touched.